The model tests' fake forum API cannot act as a country's web store. That leaves the country store home, which is opened from the home's HomeIndependent tab, without a test of what it shows. The test server should answer a country store's API (its home sections, currency, store settings and nearby stores) from state a test sets up. A test can then check the store home against known data.

ForumApiServer now chooses each answer in one `when`. MineForum and PostForum take their own paths, and a PointMall, if one is given, takes the rest. After that come the fixed answers keyed by path, or by path and body. A country store's API needs answers that change with the request, such as nearest-first paging by lat, lng, rows and page, so fixed strings will not do. I am adding an optional store, a CountryStore, as a constructor parameter, the same way the other fakes are plugged in. It defaults to null, so existing tests keep working.

The store's paths all contain "/mobile/", so I route on that substring, ahead of the mall and fixed answers. The other forum branches still come first. A path with "/mobile/" that the store does not know comes back null, and the server then sends its usual empty fallback body, probably with 404, and does not fall through to the fixed answers. That seems fine for these tests. I also update the class doc. The new MallHomePageTest should check that the home's sections and the nearby stores come from this fake.